The splash-screen startup tasks reach into SplashScreen through a confusing mix of static helpers and unclearly named accessors such as access$1500 and access$1300. We want each task to call the activity's own instance methods directly, so the startup chain reads plainly and is easier to maintain.

SplashImageTask calls three static helpers on SplashScreen: isNetworkAvailable(screen) to decide whether to fetch, then getSplashDrawable(screen) and createSplashAnimation(screen, bgImage) in onPostExecute. SplashScreen already has an instance isOnline() and createFadeInAnimation(ImageView), but both are private, so tasks in other files cannot call them. I want to make those package-private and have the task use screen.isOnline(), screen.loadSplashImage() and screen.createFadeInAnimation(bgImage). The behaviour should stay the same: when offline nothing is fetched, when there is no drawable the layout's image stays, and the animation starts either way.

The same cleanup covers the sibling tasks. DevCenterDateTask and SplashLoadTask lose their access$ calls. DownloadXmlTask and DevCenterDateTask lose their byte constructor overloads. Icons, link images, main data and migration call the new instance methods. DevCenterDateTask's result should start as false instead of null. A test should check that an offline screen skips the fetch yet still animates, and that a null drawable leaves the image view unchanged.